The listing and detail model classes, such as Institute_, Hostel_, User_, ResponseDatum, InstituteDetail and FacultyDetail, expose public setters for every field, so any code can change them. These objects only carry server data to the screens. They should be read-only after they are populated, keeping their getters.

Institute_ holds id, instituteName, institutePicture, address, offer, avg_Rating and total_Review. Each field has a getter and a matching public setter. The sibling models follow the same pattern: Hostel_, User_ for messes, ResponseDatum for faculty listings, and the larger InstituteDetail and FacultyDetail. These look like response objects filled in from JSON. The setters therefore probably serve no purpose and leave the data open to edits from anywhere. I want to drop every setter and leave every getter exactly as it is. Making the fields final with a constructor would mean changing how the objects are built. Dropping the setters keeps the existing fields and construction path untouched.

The risk is a caller that still uses a setter. The JSON deserializer also needs a look: if it populates through setters rather than by setting fields directly, those fields would stop loading. I still need to search the project for set* calls on these classes and fix any that turn up. There is little logic to test. A build proves no callers remain, and a parse test on a sample response should confirm each getter still returns its value.